Home cards are typed against several different card base classes: BaseCardFragment here, BaseHomeFragment in the offers manager, CardFragment in the menu manager. Every home card should share a single base type, so menu and pager code can handle any card uniformly without mismatched types.

MiGarageCardFragment currently extends BaseCardFragment. Other home code expects different types. The menu manager's isCurrentCard and getCurrentCard work with CardFragment. The offers feature manager's constructor takes a BaseHomeFragment and calls getHomeActivity on it. With this many overlapping bases, a card that fits one API may not fit another. I'm consolidating on one home card base class, HomeCardFragment in app.card, and moving this fragment onto it. I'm re-parenting instead of adding adapters or casts, because casts would keep the split alive and hide mismatches until runtime.

For this file the work is the import plus the extends clause. I still need to check that every inherited method MiGarageCardFragment relies on, such as lifecycle hooks, analytics helpers and getHomeActivity-style accessors, exists on HomeCardFragment with the same signature. Other cards and CardPagerAdapter's isCurrent and getFragment must agree on the new type as well. A test should compile the card, add it to the pager, and check that isCurrentCard reports it correctly.